Three tests in the chat test class pass only because of how Robolectric differs from a real device, so they do not check what a user would see. In Robolectric the home window is never made visible. Drawable animations such as the speaker's animation stop because of this, so the speaking check cannot reflect real behaviour. The timing of the default-question answer is measured from when the looper goes idle, not from the tap. The voice choice is made in settings after the chat screen is already open. I want these tests to follow real user conditions and ordering.

Right now `open()` builds `HomeActivity` with `setup()` and waits for rows. Robolectric leaves the activity's window hidden. The speaker test checks `AnimationDrawable.isRunning` on the `speak` image, and drawable animations do not run in a hidden window. To match a device, I need the decor view's root to be told the app is visible. Robolectric doesn't expose this directly, so I'll call `getViewRootImpl` by reflection on `home.window.decorView`, then call `dispatchAppVisibility(true)` on the result. These are hidden APIs, so I reach them through reflection rather than a shadow. A short comment should say why it is done.

In the default-question test, the current code clicks the row and then calls `looper.idle()`. After that it idles 1499 ms, checks, and then idles 1 ms more. The test is named for a one-and-a-half-second delay, but this count starts whenever the looper happened to be. If the click or idling itself advances the uptime clock, the 1499/1 split no longer lines up with the tap. I'll record `SystemClock.uptimeMillis()` just before `performClick()`. Then I idle until 1490 ms after that moment and assert that the question and "正在思考中" are the last two texts and that only one message is stored. After that I idle 20 ms more and expect the stored answer. This brackets the 1500 ms mark with some slack on both sides, instead of hitting it to the exact millisecond.

The speaker test currently opens home first and then builds `SettingActivity` to pick a voice. A user would choose the voice in settings and come back, and the chat screen would then read the saved choice. So the settings step moves before `open()`: build the activity, measure and lay out the recycler, click child 1, confirm with the tip's `left_button`, and `finish()`. Running it inside `run` keeps the settings activity out of the test's scope. `store("1")` still comes first.

The tests should fix these behaviours: the speaker animation runs while speech is in progress, the answer does not appear before about 1490 ms after the tap, it does appear by about 1510 ms, and the voice chosen before opening chat is the one used. I should check that `tip()` still finds the dialog from the settings activity when it runs before home exists.